In the Ji GUI screen, the home and empty button handlers each copy the screen's x and y into local variables of the same name before using them, while z is read straight from the field. The copies add nothing and make the handlers read inconsistently. I'd like both handlers to read x, y and z the same way, with no change to what is sent to the server or handled locally.

Right now each button lambda declares int x and int y set from JiGUIScreen.this.x and JiGUIScreen.this.y. It then passes x, y and z to both the JiGUIButtonMessage sent through PACKET_HANDLER and the local handleButtonAction call. The locals only shadow the fields and are assigned when the lambda runs, so they hold exactly what the fields hold at click time. If I drop the two declarations, x and y resolve to the enclosing screen's fields, just as z already does, and the values passed are the same. I prefer this to the other uniform option, adding a matching local for z, because that would only spread the redundancy.

The button indices, 0 for home and 1 for empty, and the positions and sizes stay as they are, so the server message and the local call still agree. The comment above button_empty says the x and y locals shadow the fields, and that will become untrue, so it needs rewording. Other screens probably use the same handler pattern and deserve a look too. A test should check that clicking each button sends and handles the expected index with the screen's current x, y and z.